In the model detail screen, the calls that fetch adult and child sizes pass a bare 0 and 1 for the size kind. A comment is the only thing explaining what those numbers mean. The calls should say which kind they mean by name, so a reader or a later edit cannot mix them up.

Right now the size-loading code calls AccesoDB.recuperarTallas twice with the same context, modelo and colorCode. The only difference is a trailing 0 for the adult list and 1 for the child list. A comment carries the meaning of those values, and if it drifts from the call, nothing catches it. I want to use the named kinds Talla.ADULTO and Talla.NINNO. That makes each call say which list it fills, so the first half of the comment can go. I am keeping the note that a null colorCode from cargarModelo is passed straight through. That behaviour does not change.

I need to confirm that Talla.ADULTO and Talla.NINNO exist and equal 0 and 1. If so, the lookups return exactly what they did before. A small test could check those two values and that mostrarListaTallas still gets the adult list first and the child list second. Other callers that pass raw kind numbers to recuperarTallas probably deserve the same cleanup, but that needs a look.